Two reader bugs need fixing. First, opening a book through a content URI whose query returns a cursor with no rows makes the activity fail instead of just closing cleanly. It should behave as it does when no path can be found. Second, after zooming, the reflow is meant to keep the reader at the same place in the page. Instead it jumps to the wrong spot, because the page gets taller once it is narrowed. Both should be fixed.

In getFilePathFromContentUri, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column whenever that column exists. With an empty cursor, getString has no row to read, so it probably throws rather than giving null. I will make the read depend on both the column index being non-negative and moveToFirst succeeding. Otherwise filePath stays null and the caller's existing no-path handling applies. I will also extend the javadoc to mention the no-row case. The test should serve an empty cursor for a content URI and check that the activity is finishing.

In reflow, the scroll fraction comes from calcScroll, and newScrollY is computed by restoreScroll before super_zoom is loaded. So the offset is based on the old content height, and the reader lands short of the right place once the page grows. I will keep the fraction captured before the call but compute the offset after loadUrl, so restoreScroll sees the post-reflow height. I will update the javadoc to match. The test host should report a content height of 2000 once the super_zoom URL is loaded, up from 1000. Starting from scrollY 300, the expected result after the reflow is 600. Other files also change around the page provider's pipe and temp files, but that is separate from this file's logic.